The settings object gives its fields names that do not match what they control. The "Click to Walk" option is stored under a field called showNames, and the same holds for lights, performance mode, FPS and the custom UI layout. Rename them to match their meaning so readers stop misreading the map input code.

In MapInputHandler, both the left-click path and the tap path return early when config.showNames is false. That check means "click to walk is off": a click or tap on a unit still reaches screen.onUnitClicked, but empty ground does nothing. Only when the flag is on do a left click and a tap on empty ground go on to clearTarget2 and resetPathState. The menu toggle with id 31 is labelled "Click to Walk" and is bound to the same field, so the name is plainly wrong. Someone reading the input code would reasonably think it is about labels.

I am renaming the config fields to what they mean rather than adding comments, because the misleading names run across the config, both options menus, and probably the serialized settings. The handler only needs its two conditions and the tap comment switched to clickWalk, with no change in behaviour. I still need to check how ConfigManager stores keys: if saved settings use field names, old preferences could silently reset to their defaults. A test should confirm that with clickWalk off, a tap on empty ground is consumed without clearing the path state, and unit taps still dispatch.